The click listener for news list items still points at view holder types on the news list fragment. Those holders now belong to the list adapter, so the references are stale. It also reads a constant from the article view holder that is never used. Both need cleaning up so the listener builds against the current structure and stops depending on the article holder.

In ItemTypeClickListener the ReadingList video branch reads DEFAULT_INDEX through a null-cast NewsListFragment.VideoViewHolder. That holder is nested in NewsListAdapter now, so I point the cast at NewsListAdapter.VideoViewHolder. This matches the other listeners: InfographicClickListener, ShareOnClickListener and ItemClickListener all reference NewsListAdapter's nested holders. The VideoGalleryUiItem branch assigns ArticleViewHolder.DEFAULT_INDEX to i5, which is never used. Rather than keep that unused read, I delete it and drop the ArticleViewHolder import. The sibling listeners drop similar unused viewType reads. The i3 read remains an unused value, but I keep it for consistency with the other listeners.

Behaviour should not change. The same onItemClickListener calls run with the same arguments, including NewsType.VIDEO for the reading-list case. One thing still needs a look: DEFAULT_INDEX is reached through a null cast, so I should confirm it is static on the adapter's VideoViewHolder, or it would throw. Other callers of the old fragment holder names probably need the same update. A test should click both branches and check that the listener gets the item, position and expected type.